The HID reader code cannot build against the Android SDK level the project uses, because the "recipient: interface" constant it relies on for the GET_REPORT/SET_REPORT request types is probably not available there. It should build, and the control transfers it sends must stay the same.

Right now `HID_GETREPORT_TYPE` and `HID_SETREPORT_TYPE` in `Reader` each OR together three `UsbConstants` values: the direction (`USB_DIR_IN` or `USB_DIR_OUT`), `USB_TYPE_CLASS`, and `USB_RECIP_INTERFACE`. The direction and type constants resolve fine. The recipient one probably does not exist in the SDK we compile against, so the class fails to build even though the value it stands for is just the USB recipient code for an interface, 0x01. I could raise the compile SDK, but that affects the whole project for one bit field. I could also add a local named constant. The smallest fix is to write the literal 0x01 with a comment naming it as the interface recipient, and to keep the two `UsbConstants` terms that already work.

This must not change behaviour. Both request types should still hold the same bits as before, and both still need the recipient set to interface. A test should compare each field with the expected combination of direction, class type and 0x01. The other files in the project still need a look for any other place that uses the same missing constant.